The home callback dispatcher still points at the old user-state and destination types and at a view-model method that is being renamed, so it stops compiling once those move. Mode 2 must keep handing the user state to HomeViewModel, and destination handling must keep working, with no change in behaviour.

HomeCallbackFunction switches on a mode code. For mode 2 it casts the value to UserState and calls userState on HomeViewModel. Mode 8 handles destinations, and the file types them as Destination, which it imports from the home uimodel package. The user-state type now lives as ImageFile in app.auth.session, and destinations as CheckRateEvent in app.campaign.recipient. HomeViewModel's handler for this result is being renamed to onResult. The old imports and the old method name therefore stop resolving.

I could rewrite every use of UserState and Destination in this file, but I will import the new types under the old names instead. That keeps the mode 8 block and any other references unchanged and keeps this change small. Mode 2 then calls onResult with the same cast. The error modes and mode 8 logic stay as they are. I still need to confirm that HomeViewModel exposes onResult with that parameter type. Before switching the Destination import, I also want to check that CheckRateEvent covers the same cases mode 8 matches on. A test should check that mode 2 forwards its value to HomeViewModel.onResult and that mode 8 still routes each destination kind as before.